The class for a lottery record is named ActivityInfo2, which says nothing about what it holds and is easily confused with real activity info. Give it a name that says it is a lottery record, and update every place that uses it, with no change in behaviour.

The class whose doc comment says "A lottery record (1630)" is called ActivityInfo2. LotteryPrizeClickListener casts the view tag to it, checks prizeType is "ACTIVITY" and that the record is neither in use nor used, then opens ActDetailActivity with relationIid and recordIid. LotteryListParser creates these objects from "lottery" elements, and ActivityListAdapter binds them to rows. A reader of any of these sites has to open the class to learn it is a lottery record rather than a second kind of activity. I rename it LotteryRecord. The fields and Serializable stay as they are, so parsing and the click logic are unchanged.

Every reference has to move at the same time: imports, the cast in onClick, the construction in the parser, the cast and the doc comment in the adapter. Any place I miss fails to compile, so compiling is the main check. One risk is that Serializable data or code found by reflection still carries the old class name. That needs a look. A test can parse a lottery list and confirm that the listener still opens the detail only for an unused ACTIVITY prize.